When a plugin call finishes later (taking a photo, printing, sharing a file, speech recognition, a permission request) and another call reaches the plugin meanwhile, the late result goes to the newer call. The original caller is never answered. Each pending operation should answer the call that started it, however many calls come in between.

Today PhotoResultListener holds only a reference to the plugin and the JPEG quality. When the camera returns, it answers through plugin.callbackContext. That field is shared and probably changes with every incoming exec. So if any call arrives between starting the camera and getting the bitmap, the Base64 JPEG, or the 0 on error, goes to that later call. The same pattern shows up in PluginResultHandler, FileSaveCallback and d_2, and the permission results in first also answer the shared callbackContext.

I'll capture owner.callbackContext in the constructor as a final field and answer through it in onSuccess and onError. That binds each listener to the call that created it, and the constructor's signature stays the same, so I don't need to add a parameter and change every place that builds one. This relies on the listener being built during exec, while the shared field still points at the right call; I still need to check each construction site. The other listeners get the same capture. Permission requests keep their own callback, and an empty grantResults should answer PERMISSION_DENIED. A test should start a print job, then send getLang, and check that the print answer still goes to the print call's callback id.